This composable file builds its `dp` values with a project-internal unit helper rather than the standard Compose extension. That is inconsistent with the rest of the UI code. It also ties the component to an internal unit module that probably should not be a dependency here. Dp literals should come from the standard Compose unit API.

Right now the file imports `dp` from `com.valsafen.android.internal.unit`. Every literal like `8.dp` resolves to that helper, even though `Dp` itself already comes from `androidx.compose.ui.unit`. Mixing the two means the component depends on an internal unit package just for a conversion Compose already provides. It also risks confusion if the internal helper ever diverges, for example in its return type or in which numeric receivers it supports. The fix is to switch the import to `androidx.compose.ui.unit.dp` next to the existing `Dp` import. I'm not wrapping or re-exporting the internal one.

Call sites should compile unchanged if the internal helper exposes the same receivers (Int, Float, Double) and returns `Dp`. I still need to check that, and to check any usage on an unusual receiver type. The other files in this sweep probably get the same import swap. Once nothing references the internal `dp`, it can probably be removed. A preview or screenshot check should confirm that paddings and corner radii render identically.